Editing a service pack installation through the API appears to fail when no history diff is produced for the edit, so the change is not reliably saved. An installation keeps no history of its own, so an edit should save the new values and write no history row, without erroring. The existing API coverage test should also check that such an edit is actually saved.

In ServicePackEntityHandler, the edit branch writes a history row only when historyDiffValues is non-empty, but it calls isEmpty() without checking for null. For a service pack installation, which has no history of its own, the diff is probably never computed, so historyDiffValues is likely null. The check then throws a NullPointerException and the edit breaks. The fix is the smallest one: treat a null diff the same as an empty one, so an edit with no computed diff writes no history row, just like an edit that changed nothing. The comment needs the same update. I am leaving the other operations alone, since they still always write a row with whatever diff exists.

In the coverage test, after the installation is added, I read its id from the service_pack_installation response. I send an UPDATE that sets installed_by to "apicover". Then I assert that exactly one SystemHotFixInfo row with that SYSTEMHOTFIXINFOID has INSTALLEDBY = 'apicover', and I include the response in the failure message. This shows the edit both succeeds and is stored, which is what the null case used to break.